The Amen class has redundant casts that compilers and IDE inspections flag. In several byte-copying loops, a Byte element is explicitly cast to byte before being stored into a byte array. The warnings should go away without changing behaviour.

The four loops iterate over dtByte, a collection of Byte, and copy each element into decoded or encoded at index y. The explicit (byte) cast on x adds nothing. Assigning a Byte to a byte array element already unboxes it, so the cast is pure noise and only earns a "redundant cast" warning. Removing it gives the same bytecode. Unboxing still throws on a null element, which it already did with the cast.

I am keeping the loops as they are and only dropping the casts. Rewriting them as a different copy routine is a larger change than this cleanup calls for. The same redundancy probably exists elsewhere in the project: a sibling Amen source had codeKey = (int)(codeKey / 2), where both operands are already int, and that cast has already gone. No new test is required. The existing encode/decode round-trip tests, if there are any, should still pass.